When a code is entered and submitted quickly several times in a row, the lookup can run against the wrong value. The message handed to the handler should carry the code that was in the text field at the moment of that submission, not a later one.

In both the carnum_txt submit path and btnCodeItem, the code assigns the trimmed text to the field mlastCode. It then starts a background thread that builds a Message with what 2045 and sets msg.obj from mlastCode. Because the thread reads the field only when it runs, a second submission that overwrites mlastCode before the first thread runs sends the newer code twice, and the first is lost. Nothing orders the write against the thread's later read, so the value the thread sees is not pinned.

I capture the value in a final local right after assigning mlastCode and have the thread use that local. I keep the assignment to mlastCode because other code probably relies on it, though that needs a look. Both call sites change the same way. A test should fire two submissions back to back and check that each 2045 message carries its own code.